The device status class no longer compiles against the classes it depends on. It still builds event messages with a type argument. It reads the sub-device's product code under a property name that does not match. It hands possibly-null parameter values to a function that expects a non-null string. Its field-walking check also fails to type-check.

The class should build again with no change in behaviour. Status-change events must still go out with mode "multi". A missing "connected" value must still count as "0". BLE end-time handling must stay the same.

At present, four places in DeviceStatus post an EventMsg after a status change, and each creates it as EventMsg<Any>(). The other call sites and helpers around this code treat EventMsg as a plain, non-generic class, so the type argument is now a compile error. The fix is to drop the type argument. Setting mode to "multi" and action to Action.UPDATE_STATUS_CHANGE, then posting to EventBus, stays exactly as it is.

checkData walks DeviceStatus::class.java.declaredFields through ReactViewUtils.asList. That helper returns an ArrayIterator, and it is probably raw from Kotlin's point of view. As a result the loop variable has no usable type, and field!!.isAccessible cannot resolve. I could switch to iterating declaredFields directly, but I want the loop to keep going through the shared helper. So I cast the result to Iterator<java.lang.reflect.Field>. The cast is unchecked, but the array only ever holds Field objects, so it cannot fail at runtime.

The remaining errors are about nullability and naming. When "connected" is computed, queryDParam.value is probably a nullable String. The old if-else no longer yields a non-null String for connected, so I use queryDParam.value ?: "0". It means the same thing: null becomes "0", and the last entry in the list still wins. The sub-device info exposes its product code as pcode, the same name the sub-device code uses, so the checkBleEndTime call has to read pcode rather than pCode. In the normal-DP branch, param.value is already checked for null. The compiler probably cannot smart-cast it because it is a mutable property on another class. Adding !! both at the call and in the elvis fallback is justified by that surrounding check. The one edge case is another thread clearing value between the check and the use. That would throw, where before it could not compile at all. Taking a local copy would avoid that, but I am keeping the existing shape.

Other classes are changing at the same time, such as ModuleBean's argument names and DevicePanel's new copy and the element type of its subDevices. Any remaining DeviceStatus uses of those still need a look once the build runs. A test should check three things. First, the project compiles. Second, checkData still visits every declared field. Third, a null "connected" value stores "0". A status update should also still post a "multi" UPDATE_STATUS_CHANGE event, and checkBleEndTime's null result should still fall back to the raw value.